The exit screen doesn't compile. It reads shared values (the font path, the store link, the share message prefix, the more-apps link) under names that the shared constants class doesn't provide. Its toolbar setup also calls single-letter methods on the action bar whose meaning is unclear. The exit screen should build and use the same constants as the other screens. It should clear the toolbar title, keep the up arrow hidden, style the title with the app font, and send share, more-apps and rate-us to the right links.

Right now Exit_Activity pulls four values from AppConstants: FONT_PATH, STORE_URL, SHARE_MESSAGE_PREFIX and MORE_APPS_URL. The constants class now names these fontPath, appUrl, shareText and moreAppsUrl. Sticker_Selector_ListActivity already reads AppConstants.fontPath, so the camel-case names are the ones to follow. Pointing this screen at those fields fixes the build and puts every screen on one set of values. I'm not adding aliases in the old upper-case style. Two names for one link would just let them drift apart. The comment about the font file has to change too, since it mentions FONT_PATH by name.

The toolbar code calls getSupportActionBar().a((CharSequence) null) and ab.a(false). Neither name says what it does. Sticker_Selector_ListActivity and SavedHistoryActivity are being changed to call setTitle and setDisplayHomeAsUpEnabled on the ActionBar in the same spots. By matching those, I read the first call as setTitle with null and the second as setDisplayHomeAsUpEnabled(false). The exit screen is an endpoint, so having no up arrow fits. The assert on ab and the API 21 elevation check stay as they are.

After this, it's probably worth searching the rest of the project for more uses of the upper-case constant names or the lettered ActionBar calls. Those would fail to compile in the same way. I can't add much automated coverage here. A build check plus a quick manual pass on the exit screen would cover it: the toolbar title uses the asset font and shows no default title, and there's no up arrow. Sharing should send shareText with appUrl appended. More-apps should open moreAppsUrl, and rate-us should open appUrl.